On a fresh install the dashboard never delivers a location fix. The permission prompt asks only for fine location, while location updates also need coarse. If location services are off, the "turn on location" prompt appears, but its result is never acted on, even after the user enables location. The weather screen also shows a stray trailing ", " when the country is empty. The normal first-run flow (grant permissions, handle the settings prompt) should end with location saved and a forecast shown, labelled "28.61, 77.21" with no dangling separator.

Right now `PermissionUtil` requests only ACCESS_FINE_LOCATION. The 102 branch in `BaseActivity.onRequestPermissionsResult` checks only fine, but `startLocationUpdates` also requires coarse, so a user who grants everything they are asked still gets no updates. The comment on the 102 case says the settings resolution request shares that code and routes there too. Nothing calls it from an activity result, though, so after the resolution dialog the flow stalls. `WeatherTest` hides all of this because it pre-grants both permissions through the shadow app before launching.

My fix has three parts. The permission request asks for both fine and coarse. `BaseActivity` overrides `onActivityResult` to forward the code to `onRequestPermissionsResult` with empty arrays. That reuses the existing 102 handling instead of adding a second path, and it matches the comment's intent. Because only the request code and empty arrays are forwarded, the result code is never looked at, so the branch has to work from the current permission and location state rather than from what the dialog reports. The weather label joins city and country only when they are non-empty.

The test should follow the real path. It disables location and launches the dashboard without granting anything. It grants exactly the permissions the activity requested, then feeds them back through `onRequestPermissionsResult`. It waits for the intent sender request and enables location. Then it delivers a RESULT_CANCELED result for that request code; reflection is needed because `onActivityResult` is protected on `Activity`. After that it should see a pending job, saved coordinates, and the label "28.61, 77.21".